The app creates the channel that push notifications post to, but the start-up test never checks that it exists. If creation breaks, notifications silently stop showing on Android 8+. I want the launch test to fail when the "IBAB_notificacao" channel is missing, and channel setup simplified.

Today IgrejaApplication.onCreate builds a framework NotificationChannel with the id held in NOTIFICATION_CHANNEL_ID. It uses the app name and IMPORTANCE_HIGH, but only inside an explicit SDK_INT >= O check. I want to switch to NotificationManagerCompat with NotificationChannelCompat.Builder, which does the version check itself and keeps the same id, name and importance. That drops the Build, NotificationChannel and NotificationManager imports. I also drop the companion constant and inline the id. Anything else that referenced NOTIFICATION_CHANNEL_ID, probably MyFirebaseMessagingService, still needs a look so it uses the same string and still compiles.

For the test, StartTest already launches SplashActivity through Robolectric, which runs the application's onCreate first. So right after setup I can ask the activity's NotificationManager for getNotificationChannel("IBAB_notificacao") and assert it is not null. This only means something on API 26+, where the compat call really creates a channel. The Robolectric SDK used should probably be checked to be at least that.